The pricing-rules test in BusinessTest builds its own Intent for RulesActivity with type "1". It never checks that tapping "收费标准" on the business screen actually opens the rules page. If that button broke or stopped opening the rules, the test would still pass. The test should go through the real tap.

Right now pricingRulesOfTheBusinessTypeAreShown creates an Intent from RuntimeEnvironment.getApplication() aimed at RulesActivity, with the "type" extra set to "1" by hand. Then it builds the activity and checks the layout. The navigation step is assumed rather than tested, so the extra the screen really sends is never checked. I want the test to open the business screen through the existing open() helper and tap "收费标准" with Backend.tap. Then it should take the Intent from Backend.started(), assert that its component is RulesActivity, and build RulesActivity from that same Intent. The rest of the assertions stay as they are.

This follows the pattern the other tests now use for tap-then-started, as in the wallet statistics test. After the change, RuntimeEnvironment is no longer used in this file, so its import goes. One edge case: open() probably has to reach a state where the "收费标准" label is laid out and tappable. That needs a check if the tap finds nothing. The test should pin down the target class, and through the later content checks, that the real extra yields the expected rules.